The bottom coupon popup no longer builds. Several things it relies on have moved. The coupon preferences now live in the scanner store, and the pay-button animation now lives in the shared animation helper. Image loading moved to the app UI package, and the countdown timer moved to the common library. RetainDataStore now exposes its values as properties, not getters. The popup should build against these current locations and behave exactly as before: the same countdown, the same pay-button pulse, the same agreement handling and the same payment-agreement binding. This is the popup new users see when they are offered a coupon, so it must keep working.

Right now the popup imports `prefs.CouponPrefs`, `widget.PayButtonHelper`, `imageload.loadImage` and `com.elvivan.module.utils.timer.CountDownTimer`. It also calls getters such as `RetainDataStore.getCouponGuide()`, `getRelatedGoods()` and `getSubscribeRule()`. All of these have moved or changed shape, which is why it fails to compile. Sibling popups like RetainXPopup and RetainNewXPopup are being moved onto the same targets in the same way. I want this file to match them so that every popup uses one timer, one image loader and one animation helper.

To keep the edit small I'll alias imports, not rename call sites. `storage.ScannerStore` comes in as `CouponPrefs`, so `CouponPrefs.setCouponPopTime(-1)` in the timer's `onFinish` stays readable. I still need to check that ScannerStore really offers that setter. `BelbeNor.AnimationHelper` comes in as `PayButtonHelper`. Its entry point is `pulse`, not `bind`, so `bindPayButton` calls `pulse`, which is what RetainNewXPopup uses. `loadImage` now comes from `app.ui`. The RetainDataStore reads become plain property reads: `couponGuide`, `relatedGoods` and `subscribeRule`.

The new CountDownTimer takes its callback through a `listener` property typed as `CountDownTimer.CountDownListener`. So I assign the anonymous object instead of calling `setListener(...TimerListener)`. It still has to override `onFinish`, and probably `onTick`, with the same signatures RetainXPopup uses. The constructor still takes the lifecycle, `countdown * 60 * 1000L` and a 10 ms step, so the timing does not change.

Behaviour should not change. When `couponBean` is null, nothing is bound. In `onPayClick`, a hidden checkbox still counts as unchecked. Writing `binding!!` on the second access too is redundant after the first check, but it is harmless and keeps both reads explicit. CouponPopActivity is being moved to a `CouponListener` with `onDismiss`. I still need to check that the listener interface this popup declares matches what the activity implements. A test should cover three things. First, the countdown finishing sets the pop time to -1 and closes the popup. Second, `onAgreementChanged` reports false whenever the checkbox is not visible. Third, the pay button still pulses.